When a player leaves a level, its music and ambient sound are stopped but their players are never released. On a phone this slowly eats memory and audio resources until playback fails. Leaving a level should fully free its sound players.

When a level is hidden, GameLevel3Canvas stops backgroundMusic, GunMasterGame stops ambientSound and GameLevel stops bgMusic, each inside a try/catch for MediaException. None of them closes its Player. A stopped player still holds its native resources, and every new level makes a fresh one, so going through levels repeatedly piles them up. I considered releasing them lazily when the next player is made. Closing at the same point where we already stop is simpler, so I call close() right after each stop block. I keep close() outside the try because it does not throw MediaException. It also still runs when stop() fails, so a stop failure no longer leaks the player.

For the test, I extend the existing JobsTest flow. From the menu I call showInfoScreen and wait for GameLevel3Canvas to start its gameThread. Then I swap backgroundMusic for a proxy Player that records calls to close, tap at (20, 385) to leave the level, and wait until "music" shows up in the closed list. I generalise the existing recorder helper so it watches a chosen method name. The old start-only helper becomes a wrapper around it, so earlier tests keep working unchanged.